The generated Parcelable wrappers, QPhoto$$Parcelable among them, call the identity collection through single-letter methods like a, b and c. Overloads of a do unrelated things: reserve a slot, store an object, look up a key. That makes the write and read paths hard to follow and easy to break. The calls should read by intent, and the parcel layout must stay byte-for-byte the same.

In QPhoto$$Parcelable.write, identity.b(photo) returns the existing key or -1. When the key is not -1, only that key is written. Otherwise identity.a(photo) registers the photo and its key is written, followed by BaseFeed and isChecked. In read, identity.a(key) tests whether the key is known, identity.b(key) tests whether it is only reserved (which means an instance loop), and identity.c(key) fetches the stored object. identity.a() reserves a slot, and identity.a(reservedKey, photo) stores into it. The same letters mean different operations depending on the argument types, and that is the real hazard. I'm renaming the calls to getKey, put, containsKey, isReserved, get, reserve and put(key, value). I'm renaming rather than wrapping them in helpers, because the sibling wrappers (QPreInfo, PictureMeta, PhotoMeta) are moving to the same names. In PhotoMeta the reflection helper becomes InjectionUtil.getField.

This only works if IdentityCollection actually exposes these names with the same semantics. That needs a look, along with every other caller of the old names. The write order of key, feed, then isChecked stays as it is, and isChecked still reads true only for 1. A test should round-trip a QPhoto through a Parcel. It should also write the same instance twice under one collection and check that the second read returns the identical object.